Several UI components reference library calls and project symbols by their full package path inline, instead of importing them. Examples are the pull-to-reload wrapper's `rememberUpdatedState` and its math helpers, the claim-account sheet's opt-in annotation, and the shared close icon. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. It also hides real dependencies from the import block. I want these files cleaned up to use normal imports and short names, with no change at all in behaviour or appearance.

The drag-to-reload wrapper, PullToReloadBox, calls `androidx.compose.runtime.rememberUpdatedState` twice by its full name. It keeps the latest `isRefreshing` flag and `onReload` callback in holders that the once-remembered nested scroll connection can read. It also writes out `kotlin.math.max`, `kotlin.math.min` and `kotlin.math.abs` in full. They appear in onPreScroll, where the pull offset is clamped back toward zero, and in onPreFling, where `abs(offset)` is compared against `thresholdPx`. They appear again in the `progress` calculation for the pull hints. Nothing is broken. The long paths just make dense gesture math harder to read, and they don't match how the file already imports `remember`, `mutableFloatStateOf` and the rest.

The fix is purely syntactic. I import `rememberUpdatedState` next to the other runtime imports, and import `abs`, `max` and `min` from `kotlin.math`, then shorten each call site. I prefer the top-level function imports over something like `coerceIn` or `absoluteValue`. Those would also read well, but they change the shape of the expressions. Here each `max(dy, -current)` and `min(dy, -current)` should stay exactly as written, so the stop-at-zero behaviour the comment describes is kept. I also need to check that nothing else in the file is already called `abs`, `max` or `min` and would clash.

The same cleanup applies in two sibling files. In ClaimAccountSheet the opt-in annotation uses the fully qualified `ExperimentalMaterial3Api`, so I import it. In the object that holds the shared close-icon lambda, `Icon`, `Icons.Filled.Close` and the `TextMuted` theme colour are all fully qualified. I import each one and keep the lambda a `@JvmField` on the object, so every use still shares one instance.

No logic changes, so there is no new behaviour to test. A build confirms the imports resolve to the same symbols. If a PullToReloadBox test exists or gets written, it should show that a pull past the threshold, from either edge, still triggers `onReload` once. It should also show that only the matching edge's loader appears while refreshing, and that reverse scrolling still uses up the pull offset before the list gets the rest.